The SDK code is full of bare magic numbers: API levels such as 9 in version checks, cipher mode integers 1 and 2 in the cache's encrypt and decrypt helpers, and a raw 0 for web view background colours. Readers cannot tell what these mean without looking them up. Replace them with the platform's named values so the intent is obvious, with behaviour left exactly as it is.

In FileCache the cache directory setup calls dir.setExecutable(true, false) only when Build.VERSION.SDK_INT is at least 9. The two cipher helpers call cipher.init with literal 1 and 2. Those integers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and API 9 is Build.VERSION_CODES.GINGERBREAD. Swapping in the named constants reads better, and because they are compile-time constants with the same values, the bytecode and runtime behaviour do not change. I keep the comparison operators exactly as they are, including >= here and < in InterstitialActivity's orientation branches, so no boundary moves. I could also introduce local constants or a helper, but the platform already names these values, so a wrapper would only add indirection.

The same cleanup belongs in the overlay classes. AdVideoView's 17 becomes JELLY_BEAN_MR1, and setBackgroundColor(0) becomes Color.TRANSPARENT in AdVideoView and WebOverlay, which is the same value. FileCache probably needs a Cipher import, so I'll check that it is there. A test should confirm that data written through the encrypt path still reads back unchanged through the decrypt path, and that directory creation behaves as before on older and newer API levels.